Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. Readers should be able to see at a glance whether a view becomes visible, invisible or gone, without memorising Android's values.

In SuccessActivity the ad container flAds is hidden with setVisibility(8) when there is no banner to show. In the refresh path it is set to 4 while AppState.appOpenShowing is true and to 0 otherwise. Sibling classes such as SuccessEffectActivity, ViewPagerArrowIndicator, ThemeListFragment and PreviewClickListener use the same literals, and several carry comments like "8 is View.GONE" just to decode them. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. Their values are 8, 4 and 0, so behaviour does not change, and this is clearer than adding local constants.

SuccessActivity already refers to View as a type, so the import is probably there already. ViewPagerArrowIndicator needs android.view.View imported. I leave the integer arguments passed to ViewFinder.find alone, because their meaning there still needs a look. The existing comments can stay. No new test is needed beyond confirming that the code compiles and the ad slot behaves as before.